The measurements list screen doesn't build against the support library because it calls unclear one-letter methods such as d, b, c, a, g and f on the action bar, drawer layout, drawer toggle and alert-dialog builder. Those names aren't part of the public API. Nobody can tell from the source what the screen is supposed to do. The screen should compile and read clearly using the library's documented calls. Behaviour must stay the same: a drawer with a home toggle, Back closing an open drawer before asking to exit, and a YES/NO exit dialog. Several sibling screens have the same problem.

In Display_all_measurements, setupNavigationDrawer turns on the action bar's home affordances and hooks an ActionBarDrawerToggle into the DrawerLayout. It does this through calls like getSupportActionBar().d(true), drawerLayout.a(drawerToggle) and drawerToggle.a(). showExitDialog does the same with AlertDialog.Builder, through a, b, a(int), a(String, listener), b(String, listener) and c(). The back handler uses drawerLayout.g and f, onConfigurationChanged uses drawerToggle.a(newConfig), onOptionsItemSelected uses drawerToggle.a(item), and onPostCreate uses drawerToggle.a(). None of these resolve to documented members, so the class fails to compile and its intent is hidden.

The fix is to name each call after the documented support-library method that the call site clearly needs. I can't pick names by letter, so I work from context and from the surrounding comments. The first guarded action-bar call is setHomeButtonEnabled. The three that follow are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The toggle is registered with addDrawerListener. The comment on back handling says an open drawer closes first, so the test is isDrawerOpen(GravityCompat.START) and the action is closeDrawer. The comment in onConfigurationChanged says the toggle must hear about config changes, so that becomes drawerToggle.onConfigurationChanged. The menu hook becomes onOptionsItemSelected, and onPostCreate becomes syncState. For the dialog, the string-only calls become setTitle and setMessage. The drawable call becomes setIcon. YES, whose listener calls finishAndRemoveTask, is the positive button. NO, which cancels, is the negative button. The final call is show.

I could wrap these in small helper methods or move to a Toolbar-based setup, but either would change structure when the only goal is a compiling, readable screen with the same behaviour. A straight rename keeps every call in the same order with the same arguments. That makes this file easy to check against the sibling activities, which need the same treatment: Display_all_areas, Find_area_in_real_time, Details_of_measurement and others. Some of those files still have other members with unclear names, such as GoogleMap and UiSettings calls, ad classes, and the activity base class itself. Each of those needs its own look, and I should only rename where the context makes the right name clear. The navigation listener in this file already uses NavigationView.OnNavigationItemSelectedListener, which shows the expected style.

The edge cases are about order and overloads. AlertDialog.Builder has both title and icon overloads, and I have to make sure the string goes to setTitle and the drawable resource id goes to setIcon. I also have to keep the positive and negative buttons on the right listeners, so YES still exits and NO still only cancels. In the back handler, the drawer is checked and closed on START gravity, and the else branch should stay untouched. syncState has to stay in onPostCreate, after the super call, so the toggle icon matches the drawer state after restore.

A test should check that pressing Back with the drawer open closes it and does not show the dialog. With the drawer closed, Back should show a dialog with the "Leave application?" title, the confirmation message, and YES/NO buttons, and YES should finish the task. Selecting the home item should be consumed by the toggle, and a rotation should not leave the toggle icon out of sync with the drawer.